The open-account presenter class is called OpenAccountPresenter2. The "2" gives no hint of what the class is and reads like a leftover second copy. It should take a name that marks it as the implementation of the OpenAccountPresenter interface. This matters so the fragment, the tests and readers all see one clear concrete presenter.

The presenter class implements OpenAccountPresenter and is built directly in two places that matter here. OpenAccountFragment creates it in onCreate with the view, the repository and tracker from buildComponent(), and the account data. The Robolectric test OpenAccountPresenterTest declares a field of that type and constructs it in setUp against the stub server's component. Giving the concrete class the usual "Impl" suffix keeps the interface name for callers and makes the role plain. I am renaming only. The constructor keeps its four parameters in the same order, and the disposable handling stays as it is.

The class moves to a new file name to match. The fragment's constructor call, the test's field type, its construction in setUp and its Javadoc all change to the new name. Any other references, such as imports or mentions in other files, still need a search so nothing points at the old name. The existing test already covers behaviour. If it compiles and passes unchanged, the rename altered nothing else.